The no-link option picker only appears when each column's data is passed as an ArrayList. Any other List, such as the one Arrays.asList returns, makes it silently fail to show. Callers should be able to pass any List and get the picker with those items.

In ZOptionPickerManager, the no-link branch fills each column by raw-casting data[i] to ArrayList before calling addAll into noLinkFirstItems, noLinkSecondItems or noLinkThirdItems. A list of another type throws a ClassCastException there. The existing comment says the exception is caught further down, so the picker is never shown and the caller gets no sign of why. The cast adds nothing, because addAll accepts any Collection. The fix is to drop the cast on all three columns rather than copying the input into a new ArrayList first. The null and size() > 0 guards stay as they are, so empty or missing columns behave the same as now.

In the test, after the existing ArrayList-based flow, I call show with PickerTypeEnum.none and Arrays.asList("p", "q"). I assert that the latest dialog is showing and that column 0's displayed values are exactly "p" and "q". This pins down both that the picker appears and that the items are copied in order.